DialogFactory talks to the fragment framework through short, unclear method names (c0, j1, e1, j0, x3). That makes it hard to tell which fragment manager a dialog lands in, or when arguments are set. It should use the standard AndroidX Fragment and FragmentManager method names instead, with dialog creation and reuse behaving exactly as now.

Today getOrCreateByActivityTag gets a FragmentManager from the activity through c0(). getOrCreateByFragmentTag gets its manager through j1() and its activity through e1() on the fragment. obtainDialog looks up an existing fragment by tag through j0(), and a new instance gets an empty Bundle through x3(). From how each is used, these are getSupportFragmentManager, getChildFragmentManager, getActivity, findFragmentByTag and setArguments. I'm switching to those names and nothing more. The rules stay the same: a reused fragment keeps its own arguments, only a new one gets an empty Bundle, and setFragmentManager plus the tag are applied on every call. A fragment of another class under the same tag still makes the caller's unchecked cast fail. I'm not restructuring that here. getActivity() can return null for a detached fragment, but that behaviour is no different from the current call.

The same renaming goes through the other fragments, such as ScreenHostFragment, TradeOpenFragment and TradeCloseBaseFragment. In those, C2/H2 become onPause/onResume, so comments that still mention H2 and C2 probably need a look. Tests should pin down four things. The activity path uses the support manager and the fragment path uses the child manager. A second call with the same tag returns the same instance with its arguments untouched. A fresh dialog has non-null empty arguments. The manager is set on every call.